When a playlist file cannot be read, for example because it is not a playlist at all, the load ends with a PLAYLIST_NOT_LOADED broadcast whose status is still LOADING. Callers cannot tell that the load failed. The status should be ERROR_LOADING. Separately, a cancelled expand still goes on afterwards. It should stop there.

Today, when the loader reads a file and flags failure without throwing, nothing sets the status. The not-loaded broadcast then carries whatever status was left, which is LOADING, and the comment says so. Only the exception paths set ERROR_LOADING. The fix is to set ERROR_LOADING when `this.loader.hasFailed()` is true after the read. That way every failure yields STALE, NOT_FOUND or ERROR_LOADING. The comment needs to be reduced to those three.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`. After that it falls through to the code below the if/else chain, which probably still hands the null list on to the player. Returning at that point ends the cancelled expand cleanly. The sibling managers need the same two fixes. A test should write a non-playlist file, load it with each manager, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also check that after an expand the player holds the expanded list.